The map screen keeps its three overlay buttons in fields named button1, button2 and button3. The names give no hint that one returns the map to the user's location, one zooms out and one zooms in. That makes onClick, the comments and the layout code hard to follow. The camera screen and its tests are being renamed the same way at the same time. The map screen's buttons should get names that say what each button does. Behaviour, images, sizes and positions must stay exactly as they are.

In UFOMap, onCreate builds three buttons, each in its own LinearLayout. button1 uses the R.drawable.undo background. It is sized 120 by 120 and scaled per axis from a 480x854 design. button2 uses R.drawable.zoomout and button3 uses R.drawable.zoomin, both 120 by 77. Each one gets its place from padding, and then addContentView lays it over the map. All three register the activity as their click listener. onClick compares the view against each field in turn. For button1 it animates the controller to gp, sets move51 to "off" and resets the zoom. button2 calls zoomOut and button3 calls zoomIn.

The trouble is only the naming. A reader of onClick has to go back to the background resource to learn which button is which. The comment in the runOnFirstFix runnable says gp is "which button1 later returns to", and that only makes sense once you have made the same lookup. The camera activity is being moved from button1 through button5 to photoButton, mapButton and the rest. Leaving the map screen on numbered names would leave the two screens inconsistent.

I'll name the fields after their drawables and actions: undoButton, zoomOutButton and zoomInButton. One option is to also drop the per-button fields and use anonymous click listeners, so no identity checks are needed. That would change the structure and how the activity works as a View.OnClickListener, which is more than the task asks. Pulling the three near-identical layout blocks into a helper would likewise be a separate job. A straight rename keeps every drawable, size, padding and click path the same. I'll leave layout1, layout2, layout3 and layoutParams2/3 alone, since they are local and less misleading. The Japanese comments still say ボタン1 and so on. I'll also leave those, since they sit next to the now self-describing field names.

Every use has to move together: the field declarations, the creation, setBackgroundResource and addView calls, the setOnClickListener calls, and the three equality checks in onClick. The English comment in the runnable that mentions button1 should name undoButton instead, or it goes stale. The fields are private, so code outside this class cannot use them. A test for this activity, though, could reach them through reflection or a shadow by name. That still needs a look before I'm done.

One edge case stays exactly as it is. If gp is still unset because no fix has arrived and animateTo throws, the catch path runs. The flag and zoom updates in the try block are skipped. The rename must not move anything into or out of that try block. The order of the checks in onClick also stays the same. They are independent ifs, not else-ifs, so the order makes no difference anyway.

For tests, the main thing to pin down is that the rename keeps behaviour. Each button should still carry its drawable: undo, zoomout and zoomin. Clicking zoomOutButton should lower the map's zoom level and clicking zoomInButton should raise it. Clicking undoButton after a fix should centre the controller on gp. The camera activity's tests are already being updated to the new field names, and any map-screen test should be written against the new names as well.